In the red packet test, a comment before the wait on the worker pool makes a claim in parentheses about how the pool's threads meet once earlier tasks have run. It should say only why the wait is needed. A stray blank line among the imports should also go.

The test waits until the red packet bubble and its status are present. It then calls driver.poolDone() before the colleague views the packet. The comment before that call has two parts. The first explains the race: loads started by the row's binds may come back after the take and write the waiting state over it. The second, in parentheses, claims that all the pool's threads meet once every earlier task has run. That describes how poolDone behaves, and the comment states it without the helper showing it here. I would need to read poolDone itself to confirm it, and the test does not need that detail. I drop the parenthetical and keep the reason for waiting.

I also remove an extra blank line between the java.util imports and the project imports. Both edits touch only formatting and comments, so the test's behaviour stays the same and no new assertion is needed.